The passengers dialog no longer builds against its view model. The adult, child and infant counts and the birth-date year, month and day fields are now observable fields read with get() and written with set(), and the child banner list now emits a list whose items may be null. The dialog still uses the old value/update style and the old banner list type. It needs to compile again and behave exactly as before: confirming the passenger counts, calculating age from the birth date, the day and month pickers, and showing the child banner list.

The dialog reads the view model in several places. On confirm it reads the adult, child and infant counts, each falling back to 0. If the total is zero it shows an alert and returns before the callback runs. On calculate it checks that year, month and day are present and rejects a year whose length is 3 or less. It then parses the three parts into a Calendar, with the month shifted to zero-based. The day picker builds its range from the actual minimum and maximum days of the entered year and month, and falls back to 1 to 31 when either is missing. The month and day pickers write the chosen value back and clear the error. All of this goes through .value and .update(...).

The cause is the view model's field type. These fields are now observable fields, probably to suit two-way data binding in the layout. So .value and update no longer exist on them, and get() and set() are the accessors. The banner list also changed its element type to nullable. The observer lambda declares List<ChdBannerListItem>?, which no longer matches what observe delivers.

I could put a small adapter in the view model that exposes the old value/update shape. That keeps the dialog untouched but leaves two ways of reading the same state. I prefer to change the call sites to get() and set() directly, because the field type itself now says how it is read. The logic around each read stays exactly the same: the same null fallbacks, the same isNullOrEmpty checks, and the same year-length bounds. That is 3 or less for incomplete in calculate, and 4 or more before the day picker triggers calculate automatically. For the banner list I only widen the lambda parameter to List<ChdBannerListItem?>?. The adapter that receives that list may now see null entries, and I still need to check that it tolerates them.

get() on these fields can return null, just as .value could, so the ?: 0 and ?: "" fallbacks still matter and stay. The toInt() calls on year, month and day behave as before. They rely on the inputs holding digits, and I am not changing that. The guard order also matters in the day picker callback: it sets the day first and then checks all three fields. Because set() on an observable field updates right away, the check sees the newly chosen day.

Around this, other code is being brought in line in the same sweep. Some when expressions gain empty else branches, a user info model is read through properties instead of getters, and a new reservation state is added. None of that touches this dialog. I should still search the rest of the project for any other reader of these passenger fields that still uses .value or update.

A test should pin down these behaviours. Confirm with all counts at zero shows the alert and does not call the callback. Non-zero counts pass through unchanged. Calculate with a three-digit year, or with a missing part, shows the error and clears focus on the three inputs. Picking a day with a complete four-digit year and a month set triggers the age calculation, and picking one with a partial year does not. The day range follows the actual month length when year and month are known, and is 1 to 31 otherwise. A banner list containing a null item should not crash the adapter.